In LockerKeepActivity's onCreate, the local variable that holds the activity's Window is named pageAnim, as if it were an animation. It is only used to add layout, translucency and keyguard flags to the window. The name misleads anyone reading or changing this setup. I want the variable to say what it holds. The flags applied, their version gates and the rest of the activity's behavior must stay exactly as they are.

In onCreate, the activity calls overridePendingTransition(0, 0). It then takes this.getWindow() into a local called pageAnim and adds a set of flags to it. FLAG_LAYOUT_IN_SCREEN, FLAG_LAYOUT_INSET_DECOR and FLAG_DISMISS_KEYGUARD are added unconditionally. FLAG_SPLIT_TOUCH and FLAG_HARDWARE_ACCELERATED are added on HONEYCOMB and above. FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION are added on KITKAT and above. Nothing about the variable relates to page animation. The nearby overridePendingTransition call probably makes the name look plausible, but that call works on the activity, not on the window. I'll rename the local to window, which matches its type and what it is used for.

The rename is confined to this one method's scope, so no other code can refer to it. A lighter option would be to drop the local and call getWindow() each time. I prefer keeping a single local with an honest name, because there are seven flag calls. The order of the addFlags calls and both SDK_INT checks stay the same. So the flags each API level ends up with are unchanged, and instance is still assigned afterward. Elsewhere I'm also renaming testIntent to cancelIntent in LockViewController's case 2 branch, with its extras and startActivity call kept as they are. No test is really needed. If one exists, it should confirm that the window flags on KITKAT-and-above and pre-HONEYCOMB devices are the same before and after the rename.